On the login screen, the agreement text colors two linked phrases orange. The color spans are registered with a color value where span flags belong, so their attachment behaviour is undefined. The color spans should be attached the same way as the clickable spans on the same ranges.

In the agreement text setup, `builder` gets two clickable spans. One covers 6–16 and `clickableSpan2` covers 17–23, both flagged `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Two `ForegroundColorSpan`s in `text_orange_color` are then set on those same ranges, but their fourth argument is `Color.BLACK`. `setSpan` reads that argument as an int flags bitmask, not a color. So the value sets only the user bits in 0xFF000000, and no point/mark, priority or composing bits. It probably still paints orange today, but only by accident. It is misleading, and it could misbehave if the text is edited.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` so the color spans match the clickable spans. The text is static and ends up in a TextView with `LinkMovementMethod`, so exclusive bounds are right. Nothing else needs to change. A test should check that both phrases render orange and that the spans report SPAN_EXCLUSIVE_EXCLUSIVE flags.